When a CyvoTec plot's settings are saved to its DOOCS XML structure, the math applied to a channel, such as a low-pass filter, is dropped. Only the address is stored. A reloaded or shared configuration therefore loses the filtering the user chose. Saved settings should record each channel's math alongside its address.

The XML builder loops over the parameters and writes each one as an element holding its corrected value, then closes the enclosing tag. Address parameters are named adr followed by digits. Each channel's math type lives on the DOOCSChannel objects in doocsAdrList.list at that index, so the math never reaches the output. I don't want a separate parameter for math, because the math belongs to one address. The simplest fit is to write a Math element straight after the matching adrN element, using the mathType of the first channel of that address.

Guards: the parameter name must match adr\d+ before I parse the index. The channel list may be null or empty. When mathType is None I write nothing, so unfiltered plots keep producing the same XML as before. I still need to check that the reader side picks up this element when it parses the structure. A test should assert that a LowPass channel on adr1 gives the adr1 element immediately followed by Math holding LowPass.